In the WebView, when a page asks for a file and the chooser cannot be started, for example because no camera or gallery app can be opened, the page's pending file callback is never answered. The page's file input then stops responding, and later chooser requests may misbehave. Every failure to open a chooser should resolve the request as cancelled, so the page stays usable. Asset text reading should also stop leaking streams.

In the chrome client, both onShowFileChooser and the older openFileChooser store the incoming ValueCallback and then call launchFileChooser, ignoring its result. The camera branch catches an exception, logs it and shows the "无法打开相机程序" toast, but it never clears the stored callback. WebView expects that callback to be invoked exactly once. If it is skipped, the input is stuck until the page reloads. The fix is to route every failure through the existing FileChooserCancelListener, calling onCancel(null), since that path already handles the dialog-dismissed case. I need launchFileChooser to return a boolean meaning "started", which means its body still needs a look so that every branch reports correctly. I also apply the same pattern to the gallery catch in FileChooserClickListener.

An edge case is a double answer. If launchFileChooser returns false after already cancelling internally, the callback would be called twice. The cancel listener should probably tolerate a null callback. While I'm in this code, readAssetText moves to try-with-resources so the asset stream gets closed. A test should check that the callback receives null exactly once when the camera intent throws.